In VehicleStore, the code that looks up vehicles and flushes pending requests is harder to read than it should be. The packed company/vehicle identifier is held in a variable called `loc`, which suggests a location rather than a map key. The flush runnable also reaches its own store through a static helper that adds nothing. Tidy this up without changing behaviour, so the class is easier to maintain.

Today the name lookup method and `getVehicle` both call `VehicleInfo.packId(company, vehicleId)` and keep the result in `loc`. That value is then used to index `vehiclesById` and, in `getVehicle`, passed to `requestVehicle`. It is a packed identifier, so `key` says what it is. Renaming the local in both places changes nothing at runtime. The `vehicleId != 0` guards stay as they are, so id 0 still means company only and triggers no fetch.

The `flushTask` runnable is an anonymous inner class. It already has access to the enclosing instance, but it calls a static `flush(VehicleStore)` that only forwards to `store.flushPending()`. I would rather call `flushPending()` directly from `run()` and delete the static method than keep an indirection that hints at outside callers. The static method has package visibility, so I still need to check the rest of the project for callers, such as tests or other classes in the same package, before removing it. Existing tests should keep passing unchanged. A useful test would check that running the flush task still sends the pending requests.